The home screen's interactor is hard to read and maintain. Its reactive return types and operators appear under one-letter names (`r`, `b`, `.m`, `.k`, `.x`, `.v`, `.y`, `.e`, `.l`), so it is not clear what each call does. It also does not match the other interactors and repositories that are moving to standard RxJava names. The interactor should use the ordinary RxJava type and operator names throughout. Driver loading, the fallback, analytics reporting, notification counts and trip-progress checks must behave exactly as they do now. It should also be clear that only the owning module constructs it.

Right now `HomeInteractor` returns values typed as `r<...>` and `b`, imported from `io.reactivex`, and chains calls like `.m`, `.k`, `.x`, `.v`, `.y`, `.e` and `b.l`. The names themselves tell the reader nothing. I can only work out what each one does from the surrounding comments and how it is used. `getDriver` says it reports `loadDriverSuccess(true)` on refresh and falls back to the local driver on failure. `isTripInProgress` maps a trip to `hasStarted()` and defaults to `false`. `fetchUnReadNotificationsCount` clears a cache before a remote fetch. `setOnboardingScreenPreference` wraps a single preference write.

The fix is to spell these out in standard RxJava terms, with no change to the logic. `r` becomes `Single` and `b` becomes `Completable`. The success side effects become `doOnSuccess` and the error side effects become `doOnError`. The local fallback becomes `onErrorResumeNext { loadLocalDriver() }`. The trip mappings become `map`, and their `false` default becomes `onErrorReturn`. The cache-then-fetch sequence becomes `andThen`, and the preference write becomes `Completable.fromAction`. This is the same rewrite `NotificationsRepository`, `DeliveryProgressInteractor` and `ScanDropOffItemsInteractor` are getting, so the home interactor will read the same as its neighbours. I could add readable wrapper extensions over the one-letter names instead, but that would keep two vocabularies alive. The rest of the codebase is clearly converging on the plain library names.

A few spots need care so behaviour is preserved. In `fetchUnReadNotificationsCount`, the remote `Single` is built as an argument to `andThen`. That means `fetchUnReadNotificationsCountRemote` runs when the method is called, and the existing comment documents exactly that. I keep the argument eager rather than wrapping it in `Single.defer`, so the method keeps that documented behaviour. In `getDriver`, both the refresh path and the local path keep their own distinct error messages, "Error on refreshing driver, try to get it locally" and "Error on loading local driver". That way analytics can still tell the two failures apart. `loadLocalDriver` must only be subscribed inside the error-resume lambda, so the local path stays lazy.

The two trip-progress checks differ in one detail. `tripUseCase.currentTrip` stays a property access. The chaining interactor is now reached through `currentChainTripInteractor.getCurrentTrip()` rather than a `currentTrip` property, matching how `DeliveryProgressInteractor` now calls `currentTripInteractor.getCurrentTrip()`. I should confirm that `CurrentChainTripInteractor` exposes that call as I expect. I am also making the constructor `internal`, since construction probably belongs to this module's wiring. I still need to check that no code outside the module builds `HomeInteractor` directly.

Other callers need checking too. Any code calling `HomeInteractor` that still references the one-letter types or operators on its results will have to move to `Single` and `Completable` as well. The repositories it depends on, such as `notificationsRepository`, `cacheRepository` and `driverInteractor`, need to return matching types. `NotificationsRepository` already returns `Single<NotificationsCount>` in the parallel change. The rest, such as `removeUnreadCountCache` returning a `Completable`, I will verify when compiling.

Tests should pin down the observable behaviour rather than the operator names. When the refresh succeeds, `getDriver` should report `loadDriverSuccess(true)` and never touch the local driver. When the refresh fails, it should log the refresh error message, then emit the local driver and report `loadDriverSuccess(false)`. When both fail, it should log both messages and propagate the error. `isTripInProgress` and `isChainingTripInProgress` should emit `hasStarted()` on success and `false` on error. `fetchUnReadNotificationsCount` should call `removeUnreadCountCache` only when `clearCache` is true. `setOnboardingScreenPreference` should write `OnboardingScreen.UNKNOWN` only when subscribed.